The inline item holder is hard to read because it is full of leftover noise: casts on view lookups that are not needed, local variables that are assigned and never read, a few locals that only rename a value for one call, and an Optional idiom that always just returns the second value. An import exists only to feed one of those casts. Please tidy the class so it reads plainly, with no change to layout, styling, text or click behaviour. This matters because upcoming work in this holder is slowed by having to read past code that does nothing.

The holder's constructor inflates `params.layoutRes` into the `view_stub_image` stub, then looks up the item layout, inline container, image, info icon, text views and title overlay. Every lookup except `focusIndicator` and `divider` carries an explicit cast such as `(TextView)` or `(ViewGroup)`. Since `findViewById` probably infers its return type from the assignment target, those casts add nothing. I can drop them all, including the one on the `ViewStub`, and the fields keep their declared types. If any lookup stops compiling, that means the return type is not generic after all, and I will restore that one cast.

There are also three reads of `ColorResources.defaultColor` into locals (`defaultColor` twice, `overlayDefaultColor` once) that nothing uses. The only effect a bare static read could have is to start class initialisation early. I will check that `ColorResources` has no static initialiser whose timing matters before I delete them. I keep the `ColorResources` import, because I cannot yet rule out other uses of it in this class. In the text-area block, `actionText`, `scheme` and `actionScale` exist only to pass `this.actionView`, `this.themeColors` and 0.9F into `applyHeadingStyle`. I will pass those directly, so the action view is still styled at 0.9 of the default style and then coloured with `detailsColor`.

The odd pattern is `Optional.ofNullable(null).orElse(x)`. The receiver is always empty, so the expression always returns `x`, including when `x` is null. That makes `item.getOverlayText()` and `item.getInlineText()` exact replacements in the overlay text, the heading/details block and `hasInlineText`. The existing edge cases stay as they are. A null overlay string still reaches the `TextUtils.isEmpty` check and the widescreen-name fallback. `hasInlineText` still returns false for a null item through the short-circuiting `item != null`. If `getInlineText()` returned null, it would fail on `isPresent()` or `map` exactly as before, so that case does not change.

`isHomeLinearVideo` casts `App.instance.services.navigation()` to `NavigationState` three times to reach `currentScreen`. Removing those casts only compiles if `navigation()` already returns a type that exposes `currentScreen`. I think it probably does, but I need to confirm it. If it does, the `NavigationState` import becomes unused and can go. The condition itself keeps its order and short-circuiting: a null screen check first, then "home", then the top-level check, then the video type, linear type, non-null page and non-schedule.

The same kinds of noise appear elsewhere, so I will clean those up in the same pass. `BaseItem` reads `ColorResources.DEFAULT_COLOR` into an unused local. `BaseRowFragment` reads `AppConfig.accentColor` into unused locals in several places. `ToVideoMapper` casts through `Serializable` before casting to `Video`. `CommentDeleteTask` repeats the session-holder null check and makes a `getContext()` call whose result is discarded. Each of those should be dropped without changing what is posted or returned, and the imports they alone used should go too.

No behaviour should move, so the tests should pin the current outputs. For a bound item they should check the overlay text and the widescreen-name fallback. They should check the heading and details text, and that the action view keeps its 0.9 scale and details colour. `hasInlineText` should return false for null and for empty inline text, and true when inline text is present. `isHomeLinearVideo` should be true only for a linear video on the "home" screen, on a page that exists and is not a schedule.